While wearing the Butterfly Mode chestplate, Chakra drains by 0.1 each tick. The chestplate is supposed to be stripped once Chakra runs out. It often is not, because Chakra can go slightly below zero and never equal zero exactly. The chestplate should come off whenever Chakra is depleted.

The tick procedure subtracts from the player's Chakra capability variable and syncs it. Then it checks whether Chakra equals exactly 0. If so, it sets armour index 2, the chest slot, to an air ItemStack, which removes the chestplate. Repeated 0.1 subtraction in floating point rarely lands exactly on 0. The value can step from a small positive number straight to a small negative one, so the equality check is skipped. The chestplate then stays on forever with Chakra going further negative. The existing comment already names this weakness.

The smallest fix is to compare with <= 0, which catches both exact zero and any overshoot. Rounding the value or clamping Chakra elsewhere would touch more code, and the removal would still depend on exact equality. The comment should be updated to describe the new check. A test should start Chakra at a value that overshoots zero under 0.1 steps and confirm the chest slot is emptied. It should also confirm that a positive Chakra leaves the chestplate in place.